The Javadoc on InstallJobsTest still labels its tests with internal job codes (J36, J37, J39–J42) and an "issue 14" reference. Those labels mean nothing to someone reading the tests on their own, and they will go stale once the tracking list changes. Each test comment should describe the behaviour it checks in plain words, with nothing pointing to an outside checklist. A reader should still be able to tell which tests belong together, for example the plate-scan variants or the two supplement flows. No test logic or assertions should change.

Today the class comment reads "Installation, plate scan, harness lookup and device removal (issue 14): J36, J37, J39-J42", and almost every test Javadoc starts with one of those codes. Some comments lean on a code for meaning. "J37 with no storage…" only makes sense if you know J37 is the plate scan. "J42 from the query screen…" and "J41 without a car type…" are the same: the code carries part of the subject. So I can't just delete the prefixes. Where a code stands in for a noun, I have to put that noun back into the sentence.

In the class comment I keep the list of areas and drop the parenthetical. For installPageFileChooser and removalSearchByImei, the text after the code already starts with a subject ("the 安装 tile", "the 拆机 tile"). Those only need the code removed and the first letter capitalised.

plateScan, installPositionUploadThenSave and harnessLookupStatusBranches already start with a flow name such as openCarScan, goInstallInfo or goLineLocationQuery, so removing the code leaves a full sentence. In harnessLookupStatusBranches there is also a "(J42, …)" aside inside the text. It should shrink to just the part about the photos already being on the server. The "纠错" wording before it already says what opens.

Four comments need rewording, not just trimming:
- The storage-less variant becomes "A plate scan with no storage…".
- harnessSupplementChecksAndUploadsFirst gets "The supplement:" as its subject.
- harnessSupplementWithoutACarType can open with "From the query screen…", because the clause already ends in "the supplement is still sent".
- aSupplementBackOnAQueryWithoutACarType becomes "A lookup without a car type:".

This keeps the link between related tests through the words themselves, not through codes.

I could have swapped each code for a cross-reference to the sibling test's method name. But method names get renamed more often than the behaviour changes, and the names already sit next to the comments. Plain prose is enough and holds up better.

The J-codes probably appear in other test classes too, since this looks like a sweep across the suite. I'll search the test tree for the same pattern and "issue 14" rather than assume this file is the only one. Nothing here touches the @Config, the shadow class, the SERVER_FILES constant or any test body, so behaviour stays the same. There is nothing new for a test to pin down. The check is that the class still compiles and the existing tests run unchanged, plus a grep confirming no leftover codes.